Starting a mercenary quest checks the wrong stat. The quest's gold cost is compared against the player's level, not their gold. A high-level player with too little gold can start the quest. A low-level player with enough gold is refused and gets the buy-with-jewels prompt. The quest start should be allowed only when the player's gold covers the quest's gold requirement. The gold should then be deducted and the mercenary granted. This handler also still uses old player and service accessors, so it needs to match the API the other mercenary and quest handlers now use.

In buildOkPacket, the branch that charges the player and creates the mercenary is guarded by player.getLevel() >= quest.getGoldNeed(). That condition compares a level to a gold amount, so the decision to charge has nothing to do with whether the player can pay. The else branch removes the mercenary id, builds a TableBuilder message for heroSeat and sends a QuestResultTask with flags 655652 instead of a reply. Under the current guard, that path fires for players whose gold may be fine. The fix is to compare player.getGold() against quest.getGoldNeed(). The >= stays, so a player holding exactly the required gold still succeeds. The deduction uses costGold with ActivityType.NULL, as the hire handler does with its own activity type.

This handler also calls accessors that the surrounding code is moving away from, so I am updating it to the same API. MercenaryHireAction and TrQuestRewardMercenary now use NETWORK_SERVICE.getPrototype and createMercenary, MONSTER_SERVICE.findChargeId and buyItemMessage, getMercenaries().addMercenary, getEffects().setSeat, and AttributeListPacket.ofMenu. Iterating the team goes through getMercenaries().getMercenaries() with a cast to List<Mercenary>, as TrQuestRewardMercenary does, which probably means that method is not typed generically. That cast needs java.util.List imported. A few calls here are not used by those two files: markChanged(CurrencyType.TEAM_SCORE) replacing addCurrency, getExtra().canLearn() replacing the skill-book check, and getId() for the session argument to QuestResultTask. HireGoldConfirm receives getBoxedId(), so I still need to check which id QuestResultTask expects, and that canLearn means the same as the old hasSkills test.

I am not rewriting the flow beyond the guard. The success path still builds the change list, skill tree, the other mercenaries' states and the player state. The failure path still returns null after sending its prompt. Keeping the structure limits the change to the comparison plus the API alignment.

A test should pin the guard with a player whose level is well above goldNeed but whose gold is below it. That player must not be charged, must not get a mercenary, and must get the prompt path with a null return. The reverse case, low level but enough gold, must return a packet, deduct exactly goldNeed and add one mercenary at proto.getInitSeat(). Gold exactly equal to goldNeed should succeed and leave zero. The success packet should also carry state messages for every other mercenary but not the new one.